When a web clip names one of its values with a space or another character not allowed in a column name (for example "quote name"), the rows shown from the web clipping adapter use that raw name as the column. The column should be named the way the clipping server's row set names it ("quote_name"), so reports and headers stay consistent and usable.

Right now IndexedRecordResultSet takes each value record's getRecordName() as the column name unchanged, and falls back to "VALUE" when the element is not a Record. So a clip value named "quote name" becomes a column literally called "quote name". That doesn't match the row set the clipping server produces, and it probably breaks anything that expects a valid identifier. I'll normalise the name where it is read. Every character outside word characters, dot and hyphen becomes _, and a name that doesn't start with a letter or _ gets a leading _. The "VALUE" fallback stays as it is. Doing it at this one point means the column list and first-met ordering still dedupe on the normalised name. A side effect is that two names differing only in a bad character would merge into one column.

The existing clip test in ReformletCredentialsTest should name a value "quote name" and assert that the rendered table has a ">quote_name</TH>" header while the ACME and 12.5 cells still appear. I'll update the class comment to say the names are made valid.